The region-picker screen in JQuoteRegeist is hard to read because its names mislead. The method that gathers the distinct region names is called as if it returned company names. Locals such as str, r, spf, sp and xr say nothing about what they hold, and there is a redundant cast on the SAX parser. The goal is clearer naming and removal of needless noise, with identical behaviour. That matters because other screens, such as the company list that reads JQuoteRegeist.companies, depend on this code.

Right now the list setup calls getCompanyNames(). That method loads every CompanyRecord through loadCompanies(). It then puts each record's trimmed getPlace() into a TreeSet, so what it really returns are region names, which its own comment says too. The caller turns the set into an array, sorts it with a Chinese-locale Collator, and builds HashMap items holding a "title" and the rightmore drawable. loadCompanies() builds a SAX parser and hooks a ServerListHandler to a fresh companies list. It parses R.raw.stud and casts the result of newSAXParser() to SAXParser, even though it already has that type.

My plan is to rename the method to getRegionNames and give the locals names that say what they are: regions, record, factory, parser, reader. I will also drop the pointless cast. I am keeping this to naming only. I won't restructure the code, add generics or swap the Iterator loop for something else, since those would widen the change and raise the risk of changing behaviour. The method is private, so the rename should stay inside this class, but I'll still search the project to be sure. The static companies field keeps its name, because JQuoteRegeistCompany reads it directly.

I'm doing the same tidy-up in nearby classes: clearer parameter and local names, and no redundant toString() calls on values that are already strings. Nothing should change in what users see. A test only needs to pin down that the region list still has the same de-duplicated, trimmed places in Chinese collation order, and that companies is still filled after loading.